BaseFragment still gates its queued tasks on the older state singleton, while the loading signal the app now depends on lives in the shared loading-state holder in the WeChat share package. Because of this, fragments that opt in to data observation can wait on, or react to, a signal that is no longer the one that matters. The fragment's task queue should open on the same loading signal as the rest of the app, with the same one-shot behaviour and cleanup when the view is destroyed.

Today, when isDataObserved() is true, observeData() subscribes onLoadingChanged to StateManager for the view lifecycle owner. The first true value removes that observer and calls scheduleNext(). onDestroyView() removes observers for the same owner. hasPendingTask() also checks StateManager.isLoaded() on every scheduling pass, so the gate opens only when the fragment is visible, tasks are queued, and either observation is off or the state reports ready. Otherwise state is reset to 0 so a later change can reschedule.

The need is to move all four touch points to LoadingStateHolder and nothing else. Its API uses different names: detach(owner) replaces removeObservers(owner), and the synchronous read is isLoading() rather than isLoaded(). I keep the one-shot observe-then-detach flow and the detach in onDestroyView(), since these pair with the observe() in observeData(). I also update the class comment so it names the new holder. I would rather make a straight switch than keep both singletons or add an adapter. Two sources would let the observer and the synchronous check disagree, and the queue could stall or run early.

The risky part is the meaning of isLoading(). The callback treats true as "ready". So the gate in hasPendingTask() only works if isLoading() returns that same observed value, and not "still loading". I still need to check this in LoadingStateHolder before I trust the check. A test should confirm three things. Tasks posted before the holder emits true wait and then run in order. Tasks posted after it has emitted run at once when visible. After onDestroyView(), no callback reaches the fragment.